When a teacher marks a student late but never picks a check-in time, the upload sends the literal "Select time" placeholder as the check-in value rather than a real time. Late students without a chosen time should instead get the current device time.

In uploadAttendanceInfo, the "late" case increments lateCount and then chooses the check-in value. It falls back to the current time, formatted as HH:mm:ss through SimpleDateFormat, only when getEntryTime() is null or an empty string. Otherwise it puts getEntryTime() into "checkin" as is. The entry time is probably seeded with the R.string.select_time text for display before the teacher chooses a time, so that placeholder counts as a real value and goes to the server unchanged.

The smallest fix is to treat the placeholder like null or empty in the same condition, comparing against getString(R.string.select_time). That stays correct under localization because the string resource is resolved the same way the UI resolves it. Initializing entryTime differently would be cleaner, but the adapter and the display code probably depend on the placeholder, so I'd need to look into that first. A test should mark a student late, leave the time unpicked, and check that the uploaded checkin is an HH:mm:ss time, not the placeholder. It should also check that a time the teacher actually picked still goes through unchanged.